The achievements tests, and some related UI tests, have become unreliable. The achievements screens now load on a background thread, but the tests still advance the main looper by a fixed amount of simulated time and then assert. As a result, assertions can run before the list or the details are ready. Prize and daily-reward buttons also now ignore a second tap that comes within a short window of real time, so back-to-back taps in the tests get dropped. The tests should wait for the real state they depend on and pace their taps so that every click counts.

Right now the achievement tests click an item and then call idle(6000), assuming that six seconds of simulated looper time is enough for the claim or unlock to take effect. That held while everything ran on the main looper. Now the screens load on a background thread, and Robolectric's idle only drains the main looper. However much simulated time I add, the background work may not have finished in wall-clock time. openAchievements has the same problem: it returns the fragment as soon as it exists, before totalCompleted is filled in.

So I'll poll instead of guessing a duration. A small until helper takes a Callable<Boolean>. It loops up to 100 times, each time idling 100 ms and then sleeping 50 ms of real time so the background thread can make progress, and stops as soon as the condition holds. After that it idles one more second to flush any UI posts that follow. Bounding the loop keeps a broken build from hanging: the helper gives up and lets the next assertion fail with a clear message. I'll wait on the actual state each test cares about. For the claim test that is achievement(4).isClaimed(), and for the unlock test it is achievement(2).isUnlocked(). openAchievements waits until totalCompleted(list) is non-empty, which means it now throws Exception.

The locked-item case is trickier, because the state I want to check, achievement(3) staying locked, is a negative. Polling on that would succeed at once. Instead I'll wait for the AchievementDetailsFragment to appear, idle a further 3000 so any erroneous unlock would have time to land, and then assert it is still locked.

The prize button and the daily-reward row now accept one click in 300 ms of real time. Robolectric's simulated clock doesn't move that window, so a Thread.sleep(310) goes before the second tap in the tests that check that a repeat tap grants nothing. Without it, the tap would be swallowed by the debounce instead of exercising the already-claimed logic, and the test would pass for the wrong reason. The same applies in the tips test, and in the menu test's level-card helper, where RecyclerView rows are reused while scrolling. The menu letter loop likewise needs to poll the queue size after each tap, because matching also happens off the main thread. What the tests should pin down is unchanged: claimed and unlocked flags, tip counts staying flat on a repeat tap, and locked achievements staying locked.